Several callbacks in the course screens still cast results they already receive with a known type, such as `(LanguageData) result.data`, `(CloudObject) r.data` and the first video line. These casts are redundant noise and hide the real types. Remove them while keeping the behavior unchanged.

In `CourseLanguageDataSource`, the success branch of the language fetch passes `(LanguageData) result.data` to `filterSuccessItems`. The subtitle lookup from `DalneTiaService.getInstance().getCloudObject(...)` assigns `(CloudObject) r.data`. The result wrappers are probably generic over their payload, so `data` already has the right static type and both casts do nothing. The same holds in `CoursePlayerActivity`, where `getVideoLines().get(0)` is cast to `VideoLineBean`. The casts probably date from when these wrappers or lists were raw types.

The fix is to drop the casts and rely on the generic types. I don't want to add `instanceof` checks, because the compiler already guarantees the type. I'll confirm that each wrapper and list really is parameterized, since any raw use would fail to compile once the cast is gone. Behavior stays the same, including the null-data case. A compile plus the existing language-list and subtitle flows is enough to check it.